On the answer list, each answer row's nested reply list gets one more divider every time the row is rebound. Recycled rows therefore draw stacked dividers that look thicker with every reuse. Also, tapping the like or other controls on an answer whose position equals the list size can crash the screen. Each row should show a single divider, and those taps should never crash.

In AnswerItemAdapter's bind, I create a new LineItemDecoration and call addItemDecoration on holder.mRecyclerView every time. Nothing removes the earlier one, so a reused holder collects one decoration per bind. The simplest fix is to add the divider only when getItemDecorationCount() is 0. That keeps the first divider for the life of the holder, and it matches the guard going into VideoDetailAdapter. I could remove all decorations and then add a fresh one, but every decoration is the same drawable and orientation, so keeping the first is enough. The new object still gets built on each bind. That waste is minor and I leave it for now.

The click handler returns early only when position > ListUtils.getSize(answerItem). A position equal to the size gets through, and the get calls after it throw. Changing the test to >= closes that gap, and a null list gives size 0, so every tap returns. ChildrenAdapter has the same off-by-one and gets the same fix. Tests should bind the same holder twice and check that the nested list has exactly one decoration, then click with position equal to the size and confirm it returns without throwing.